In the custom DPI dialog, typing a value and pressing OK only closes the dialog. The number is neither applied nor saved, so the custom entry does nothing. OK should make the typed value the current DPI and keep it across restarts, as presets and Apply already do.

Right now the dialog's confirm action, `DialogAction.a()`, only sets `dialogState` to false. It already holds the preferences, the text state and two int states, but it never reads them. The Apply path stores the slider value under "app_dpi" and updates the applied state. The custom path should end the same way. So I parse the text state into an int and push it into both `first` and `second` with `h`, so the slider and the applied value agree. Then I write it to "app_dpi" with `commit()`, matching the Apply action, and close the dialog last. I update both states rather than only the preference, so the screen reflects the change at once instead of after a reload.

`Integer.parseInt` throws on empty or non-numeric text. I still need to check that the confirm button is only enabled for a valid number within the field's 100–800 label. Otherwise this action needs its own guard. A test should type 900 and expect OK to be refused, then type 400, press OK, and find 400 stored under "app_dpi".